The passenger list screen's message handler switches on bare numbers (39 for the loaded list, 50 for a deleted passenger). A reader cannot tell what they mean without the comments. Sibling person screens do the same. The codes should be readable by name, with behaviour unchanged.

Right now the handler in PersonCommonPassangerActivity matches msg.what against the literals 39 and 50. The only link to whatever code sends those messages is the shared number and a comment, so a typo or a renumbering on either side would fail silently. The same pattern appears in the contact, add-contact, add-passenger, subscribe and order screens. I'll switch every one of them to the named codes in Macro, such as SEARCHPASSANGER and DELPASSANGERTSUCCESS, so that senders and receivers read from a single place.

A Java case label needs a compile-time constant. Each Macro field therefore has to be static final with a constant-expression initializer, and its value must equal the old literal (39 and 50 here), or messages will stop matching. I'm leaving the bodies of the cases alone. The request-failed code 52 probably needs a look as well. A test should post each code through the handler and check that the same branch runs as before: the adapter refreshes on the search code, and the selection cleanup runs on the delete code.